On stages that have tile layers, the composed background never appears: units are drawn on the canvas, but the layer picture behind them is not. It should be laid down first, before any unit. The camera-follow sprite built for a unit also seems to get its projected position in the wrong fields, so the camera may not track it. Shadows under units work out their screen spot on their own. For units in the screen list this can put the shadow somewhere other than the unit. Each unit's shadow and picture should share one screen position.

Right now `prepareLayers` only takes `GameCanvas.graphics`, so on a stage with tile layers nothing draws the composed layer image and the units sit on whatever was left in the buffer. `Sprite.layerImages[0][0]` holds that composition, in the same device frame as the back buffer, so I can blit it at 0,0 when graphics exist. I'll guard each level of the array for null, because stages without tile layers probably leave it empty. Doing it here, before any unit draws, keeps it under everything.

Screen position is worked out in four places today. The draw routine picks `posX >> 8` for `LAYER_SCREEN` units and `projectX`/`projectY` for the rest. The shadow always projects, even for screen-list units, so the two can disagree. `updateScreenPosition` does something else again: it writes `companion.x`/`.y`. I'd rather have one source of truth. The unit will keep its own screen position, filled in by `updateScreenPosition` with the same `LAYER_SCREEN` rule the draw uses. The picture and the shadow then both read it. That is better than copying the list check into the shadow, which would leave three copies to drift. The companion setup near the camera-target code writes `x`/`y`. From how the camera reads its target, the fields it wants are probably `posX`/`posY`, so I'll switch that assignment.

Because `updateScreenPosition` stops touching the companion, I need to check every caller to see whether any of them relied on it moving the companion each frame. The camera-target path sets the position itself, so that one is covered, but the other callers still need a look. The shadow now reads cached values, so it is only right if `updateScreenPosition` has run that frame before the shadow is drawn. If the shadow is drawn before the picture, it would use last frame's spot, or 0,0 on a unit's first frame. I have to check the draw order and call the update earlier if the shadow comes first. The draw routine returns early when `sprite` is null, before the update runs, so any shadow drawn for such a unit would read old values too.

A test should check three things. On a tile-layer stage, the layer image is drawn at the origin before any unit, and a stage with no layers draws nothing extra. For both a world unit and a `LAYER_SCREEN` unit, the shadow rectangle is centred on the same spot the sprite is drawn at. The camera target's `posX`/`posY` match the unit's projected position.